The typography setup in package r3, and the classes around it, do not read as Compose code. Text styles are typed as `PageTransition`, font weights as `FontWeightStyle`, and helpers live under packages like `X0`, `notes` and `p7`, whose meaning is unclear. That makes the theme hard to follow and tied to types nobody recognises. I want the app typography and the variable-font family written against the real Compose Material3, Compose text and Kotlin standard library types. The result must be the same: every Material default style uses Plus Jakarta Sans, and each of the nine weights pins the 'wght' axis.

Today `AppTypography` reads fifteen static fields from `TextStyleDefaults`, all typed as `PageTransition`. It copies each one through `PageTransition.copy`, passing a long row of zero and null placeholders and the mask 16777183, so that only the font family becomes `plusJakartaSans`. It then hands the fifteen results to `Typography` in display, headline, title, body and label order. `createFontFamily` lists nine `FontWeightStyle` values from Thin to Black and checks each weight against `1 > weight || weight >= 1001`, calling `FontValidator.fail` when the check fails. It wraps each weight in a `ResourceFont` with a `FontVariationSettings` holding one `WeightSetting`, and builds a `FontFamily` from the list. The logic is fine. The problem is the vocabulary: none of these names say what the values are, so the code can't be read or checked against Compose documentation.

I'll switch to `androidx.compose.material3.Typography`, `androidx.compose.ui.text.TextStyle`, `FontWeight`, `FontVariation` and `FontFamily`, and use `kotlin.collections.CollectionsKt` for `listOf` and `collectionSizeOrDefault`. For the defaults I'm relying on Material3's `Typography` exposing a no-argument constructor from Java, since all its parameters have defaults. I can then read `getDisplayLarge()` through `getLabelSmall()` from a fresh instance instead of a static table.

Copying a style is the awkward part. `TextStyle.copy` and `Font(resId, weight, variationSettings = ...)` both lean on default arguments and value-class parameters such as `TextUnit` and `FontStyle`, which Java can't spell. Building the masked call by hand would copy today's opaque bitmask trick. So I'll add a small Kotlin file in package r3, exposed to Java as `ComposeCalls`. It gets `withFontFamily(style, fontFamily)` and `font(resId, weight, settings)`, the latter opted into `ExperimentalTextApi`. The same file covers the other Java files in this package: `textFieldValue(text)` for the folder and language selection actions, and `text(text, style)` for `TitleContent`, which otherwise needs a long run of placeholder arguments. Creating the family goes through `FontFamilyKt.FontFamily(list)`, and the axis setting comes from `FontVariation.INSTANCE.weight(weight)` inside a `FontVariation.Settings`.

The validation stays in place with the same bounds and the same message text. Instead of calling `FontValidator.fail`, it throws `IllegalArgumentException` directly, and I'll update the comment to match. `FontVariation.weight` probably checks its own range as well, so the explicit check is mostly a guard that keeps the message stable. Thin at 100 and Black at 900 are well inside the range. The argument order into `Typography` must stay exactly as it is. Swapping two arguments compiles fine and silently swaps the styles, and the existing comment already warns about this.

Other files move along with this one. `TitleContent` and `ToggleContent` implement `Function2` with the runtime `Composer`, using `getSkipping()` where they now call `isSkipping()`. `TitleContent` reads `MaterialTheme.getTypography(composer, 0).getBodyLarge()` instead of consuming the composition local by hand. The two selection actions take `Function1` and `MutableState`, and the language one reads `getDisplayName()`. The remaining callers of these types in the package still need a look.

A test should pin down two things. First, each of the fifteen styles in `typography` equals the matching Material3 default except for its font family, which is `plusJakartaSans`. Second, `createFontFamily` with any resource id yields nine fonts. They should be in order from weight 100 to 900, all on that one resource, each with a single 'wght' setting equal to its own weight.